The account-job tests keep their whole sign-in routine private inside one test class. That routine posts the sign-in form the way a browser would, hands the page's bridge message to the auth web view, opens the guest sign-in or sign-up page, and tracks which activities the app has started. Other end-to-end tests now need to start in a signed-in state, and they should not copy all of that. The log-in flow, and a way to reach the main screen already signed in, should be reusable across the app's Robolectric tests, working the same as it does today.

Today AccountJobsTest holds all of the auth plumbing as private members. submitPage opens an HttpURLConnection to the page URL, POSTs the fields URL-encoded, and reads the body. It reads the input stream when the response code is below 400 and the error stream otherwise. It then pulls the argument of the first Android.message('...') call out of the page, and fails with "no bridge message in" plus the page if there is none. openAuthPage selects the navigation_new_profile tab, waits until the login or register button is shown, clicks it, checks that the next started activity is AuthWebViewActivity, and builds and sets up that activity. bridge fetches the "Android" JavaScript interface from the authWebView shadow. The class also keeps a started list and a startedActivities function that drains shadowOf(activity).nextStartedActivity into that list.

None of this depends on AccountJobsTest itself. The only thing in the way of reuse is that it is private. The shared test file already holds startApp, stopApp and idleUntil as internal top-level functions, so I will move these helpers there under the same names and make them internal. The test class then drops its copies and the imports it no longer needs, and holds a Started() in place of its own started list. I won't make a base test class: the existing helpers are plain top-level functions, and the backend lifecycle stays per-class through the @After that calls stopApp(backend).

The started-activity tracking is state that has to live across calls, so it can't be a loose function. I will make a small Started class that extends ArrayList<Intent>. Its from(activity) drains that activity's shadow into the list and returns the list, the same as the old startedActivities. Its last(activity) returns the last intent whose component class name matches. That needs care: Kotlin's last with a predicate throws when nothing matches, so a caller asking for an activity that was never started fails loudly rather than getting null. That is what I want in a test. Each test instance can still hold its own Started(), so the isolation between tests stays the same.

On top of that I will add logIn. It opens the sign-in page, asserts that the WebView's last loaded URL ends with "/web/signin?metomic=false", submits the email and password (Anna Berg from seed.json by default), passes the resulting message to the bridge, and waits with idleUntil(60) until a MainActivity start shows up among the intents drained from the auth activity. It returns the auth activity so that callers can still inspect it. signedIn then starts the app, logs in, and builds and sets up a MainActivity from the last MainActivity intent. That last intent is the one the log-in produced, not the launcher's.

There are a few edge cases. from only drains the activity it is given, so intents started elsewhere have to be drained by whoever owns that activity. The idleUntil condition calls from on each poll, which is fine because the drain just appends whatever is new. A wrong password still gets a bridge message from the error stream, so tests for failed log-in can still use submitPage directly.

The existing AccountJobsTest cases are the check here. They should pass unchanged while using the shared helpers, which shows the move kept the behaviour. Any new test that calls signedIn should get a live MainActivity for the seeded user, and it should fail clearly if the log-in never starts one.